This label-element helper file still formats net weight and looks up the selected store through helper classes outside the app's own manager package. It should use the app's weight formatter and its store-number lookup, so the weight text and the chosen store match the rest of the app. There is also no single way to ask an element for its printed text for a given box. Each caller has to know which builder to use for composite fields, GS1 and UPC type 2 barcodes, calculated fields and print-time conditions. One entry point should cover all of these.

Today `formatNetWeightValue` switches on `uomFormat` and calls `WeightFormatter` from the `yj` package. It uses `formatAutomatic`, `formatPoundsOunces`, `formatOunces`, `formatPounds` and a general `format`. `getSelectedStore` checks `SubWayApplication.instance`, then asks the store DAO for the main store using `StoreContextUtils.getStoreId(context)`. I want both to go through the app's managers in `com.bridabex.goops.manager` instead.

That formatter has a different surface, so the mapping is `formatNetWeight`, `formatWeightDisplay`, `formatPlain`, `formatRounded` and `formatWithSuffix`. Each now takes an extra `true` and, for most, a trailing `null`. I'm passing fixed values because this file has nothing to choose them from. What those two arguments control still needs a look in the formatter, so I can confirm the output matches today's for each `uomFormat` branch. The "g" branch and the else branch stay identical, as before.

For the store, I use `DemoModeManager.getStoreNumber(context).orEmpty()`. The lookup is probably nullable, and an empty id simply finds no main store rather than throwing. The application check becomes `SubWayApplication.getInstance()`, so it still returns null before the application exists, without touching the database.

The bigger need is one place that answers "what text does this element print for this box", before pre- and post-text are added. I could leave the dispatch in each caller, or push it into each entity's `bake`. Neither fits well. Composite, GS1, UPC type 2 and calculated values are not properties of one entity; they need the whole `PrintableBox` and live in helpers beside this code. So I'm writing an extension on `LabelItemModel` that takes the context and the box.

It first picks the entity to show. That is the extra selected on the element (`entity?.selectedEntity` as a `PrintableEntity`) when there is one, else `printableBox.entity`. It then branches on `type`. Composite fields go to their builders. The new barcode type goes to the UPC type 2 builder when `upcType == 2`, else to the GS1 builder. The legacy barcode goes through `handleBarcodeValue`, falling back to `value.orEmpty()`. Conditionals use the print-time handler only when `preCondition` is the print-time type. An extra's net weight uses `handleExtraNetWeight` when the shown entity is a `NomeExtra`. Everything else bakes the shown entity or falls back to the stored `value`.

Calculated fields need care. I resolve the source by copying the model with `type = calculatedField` and reassigning `entity` on the copy, since `entity` probably isn't carried by `copy`. I recurse, parse the result with `getDoubleValue`, apply `getCalculatedValue`, and format with `Locale.US` and `decimalCount` or 2 decimals. A non-numeric source yields null rather than a bogus number. If `calculatedField` names a calculated type itself, the recursion goes another level. A self-referencing setup would not terminate, which is worth checking in the editor's validation.

Alongside this, the GS1 builder moves to `StackedBarcodeEncoder`. The UPC type 2 overflow check reads `scaleData.scaledNetWeight` and `itemCustomPrice?.value`. I also want to check that callers of the box types still agree with the list type in `MinimalPrintableBox`.

Tests should pin down several things. A selected extra wins over the box entity. A barcode with no entity prints its stored value. `upcType` 2 routes to the UPC type 2 builder. Print-time conditionals only take that path under the right `preCondition`. A calculated field formats with a dot decimal separator and the default two decimals, and gives null for a non-numeric source. `getSelectedStore` returns null when the application instance is absent. Each `uomFormat` keeps producing the expected weight string.